The Java sources put opening braces on their own line, Allman style. This clashes with the usual Java convention and with the rest of the codebase, which makes reviews noisy. The wanted outcome is one consistent brace style, with opening braces at the end of the line, and no change in behavior.

NoScrollViewPager extends ViewPager. Its onTouchEvent and onInterceptTouchEvent both return false, so it only pages through setCurrentItem and never by a swipe. It works as intended. The only problem is formatting: the class, the constructor and both overrides put their opening braces on a separate line. The same pattern appears in WrapContentLinearLayoutManager, MessageReceiver and LocationProvider, so I'm converting them together and not touching this file in isolation. In LocationProvider that includes folding "} catch" onto one line.

I'm only moving braces, with no renames and no logic cleanups, so the diffs stay easy to verify and the two return-false overrides stay exactly as they are. Other files in the project probably need the same pass, so they still need a look. No test should change. A build plus the existing tests is enough, and a formatter or style check in the build could pin the style down so it doesn't drift back.